In the catalog access dialog, a profile requirement that is not met (balance, services, moderation status, photo) has its text turned red and shows a fix link. When the data later changes so that the requirement is met, the link hides but the text stays red. The user then sees a satisfied requirement that still looks like an error. Each line should go back to its normal text colour once its condition is satisfied, keeping whatever colour the layout and theme gave it. It should not be swapped for some hard-coded colour.

The fragment binds its views with ButterKnife in onCreateView, and a later update method walks through four requirements. For balance and services, the failing branch calls setTextColor with R.color.catalogcalls_red and shows a link such as profileFillBalanceLink or profileServicesAdd. The passing branch only hides that link. The status and photo branches work the same way: the passing branch sets the "approved" or "photo exist" string and hides profileTechsupportLink or profilePhotoUploadLink. Their failing branches probably also tint the text red, which is worth confirming. Nothing ever changes the colour back. So if the update runs once with a failing state and again with a passing one, the red stays. That can happen when data is refreshed while the dialog is open.

The fix is to make each passing branch set the colour explicitly as well. The question is which colour. Following the existing getResources().getColor pattern, I could pick a fixed "normal" colour resource. But that would copy the layout's colour into code, drift if the layout or theme changes, and drop any state-dependent colours. It is better to read each TextView's getTextColors() right after binding, before any update touches them, and keep those ColorStateList values in fields: defaultBalanceTextColors, defaultStatusTextColors, defaultServicesTextColors and defaultPhotoTextColors. The passing branches then call setTextColor with the stored list, so the original appearance comes back exactly.

Timing matters. The defaults must be captured immediately after ButterKnife.bind and before anything that might already apply a red state. Since onCreateView runs again whenever the view is recreated, the fields are refreshed from the fresh layout each time. That keeps them in step with the bound views, which the unbinder releases in onDestroyView. A ColorStateList import is needed. No other file should need to change.

A test should take the dialog through a failing state and then a passing state for each of the four requirements. After the second pass, it should assert that each text view's text colours match the ones it had when first inflated, and that the corresponding link is invisible. It should also check the reverse: going from passing to failing still turns the text red and shows the link.